In the Physics4PH simple screen, the error label shows "≤0.02" when a stored error exists. The live recompute in afterTextChanged shows "≤0.1". The same threshold appears differently depending on the path taken, which confuses users. The stored-error label should match the live value.

When a stored error is present, the error line is built from slices in mErrorSpannable. That code adds a baseYellow slice with the text "≤0.02" at 14sp. The comment beside it already states the inconsistency: the live recompute in afterTextChanged produces "≤0.1". So the label a user sees depends on whether the value came from storage or was just typed. The displayed tolerance should not change just because the screen was reopened. The live path is the one users see while editing, so I treat "≤0.1" as the reference and align the stored-error slice to it.

The fix is only the slice text and its comment. The size and colour stay as they are. I could pull the string into a shared constant or resource used by both paths, but this is a small, contained correction. I still need to check that afterTextChanged really emits exactly "≤0.1", including the same "≤" character. A test should open the screen with a stored error and assert that the label reads "≤0.1". It should then edit the field and assert that the text is unchanged.